ContextDataStore and other callers obtain their preferences DataStore and coroutine intrinsics through a catch-all helper class, M2.CoroutineUtils, which has an unclear name. They should call the real library entry points directly, so the dependencies are clear and the helper can be retired.

Right now the ContextDataStore constructor resolves its DataStore<Preferences> by calling CoroutineUtils.preferencesDataStore. It passes the name, a ReplaceFileCorruptionHandler wrapping DataStoreSetupLambda(this, 0), and DataStoreSetupLambda(this, 1), then calls getValue(context, delegatedProperties[0]). The helper seems to do nothing beyond forwarding to the library delegate. Its name tells a reader nothing, and it mixes DataStore setup with coroutine plumbing such as intercepted. I'll call PreferenceDataStoreDelegateKt.preferencesDataStore directly with the same three arguments and the same getValue call, and swap the import. Behaviour should stay identical: the store is still resolved once per instance, with the same corruption handler and setup lambda.

The same replacement is needed in the Kotlin prefs file, which imports preferencesDataStore, and in MeasurementClient, which switches to IntrinsicsKt.intercepted. Other users of CoroutineUtils probably need the same treatment before the class can be deleted. A test should check that constructing two ContextDataStore objects with the same context and name still works, and that updateData reads and writes through the resulting store.